The music download worker obtains its dependency component through an opaque Glide helper call, `com.bumptech.glide.d.c`, passed `ToastUtils.getApp()`. That is fragile and unclear. It should look up the app-wide component through Hilt's standard entry-point mechanism from the base application, as the rest of the app is moving to do, so downloads keep working.

Right now `MusicDownloadWorker.run` asks `com.bumptech.glide.d.c` for an `AppComponent`, passing `ToastUtils.getApp()`, and then calls `apiService()` on the result to download `item.url`. It is unclear what that helper actually does, and it ties the worker to a toast utility just to reach the application. Other places such as `ChannelInitializer` and `BackgroundLifecycleObserver` now resolve their components with `EntryPointAccessors.fromApplication(BaseApp.application, ...)`, so this worker should do the same. That keeps one lookup path. I also drop the reliance on `ToastUtils` for the application context.

The rest of `run` stays the same. A null `url` still throws inside the try and ends in the failure toast. I need to add the imports for `BaseApp` and `EntryPointAccessors`. Whether `app.di.AppComponent` is properly annotated as a Hilt entry point still needs a look, since `fromApplication` requires that. A test should confirm that `apiService()` resolves through the new lookup and that a null url still leads to the failure path.